Status comments fetched through the HTTP client facade come back to callers as raw JSON objects. Every caller then has to dig fields like the status id out by key name. Callers should instead receive typed comment models, with accessors for the status id and the comment text. The existing filtering and paging behaviour must be kept, so the result still reports a total count and whether more pages exist. The facade test should check this typed result.

Right now the facade test calls ApiManager.getHttpClient().getStatusComments with an HttpCallback<ArrayList<JsonObject>>. It reads the status id with page.get(0).get("statusId").getAsLong() and casts the list to PagedGroup<JsonObject> for the total count and hasMore. The list is already a PagedGroup, filtered and paged. The only thing missing is that the elements are untyped JSON, so every consumer repeats string-keyed lookups. I want the callback's type parameter to drive the result: the facade should hand back a PagedGroup whose elements are the community Comment model. This test file is the only code file that changes here. So the deserialization into the callback's element type probably already works or is handled generically elsewhere, and I still need to check that path and confirm Comment exposes getStatusId and getText.

The test is renamed to say it pages "into the callback's model" rather than its type. It should pin down several things with the same request (status 5001, one item per page). The page should hold exactly one Comment. That comment's getStatusId should be 5001, and getText should equal "Input costs are up though." from the fixture, which shows real field mapping and not just an empty object. The paging metadata should survive the typed conversion, so after casting to PagedGroup<Comment> the total count should be 2 and hasMore should be true. I'm keeping those paging checks on purpose. A conversion into a plain ArrayList would drop them silently.